The account sign-up screens still build against the old support library and import BaseActivity, CustomToolBar and DialogManager from packages that are being moved into a shared module. They also refer to NavMainActivity by class, which keeps this code tied to the business package. The sex-choice step should compile after the AndroidX and module move, and it should still open the main screen when it finishes.

Account06FitChoiceSexActivity imports ContextCompat from android.support.v4. It takes BaseActivity from com.lorvelix.fit.business, CustomToolBar from business.find.widget and DialogManager from manager.dialogmanager. When sign-up succeeds it clears the login status, builds an Intent with NavMainActivity.class, resets the push-time status, starts the activity and finishes. The other account screens are moving the same way: to AndroidX, to material's TextInputLayout, and to BaseActivity, AnimationUtil, TextUtils and DialogManager under com.lorvelix.fit.fitmoudle. I align this screen with them by switching to androidx.core ContextCompat and the fitmoudle imports. FitApplication and the common utilities stay where they are.

For NavMainActivity I take the approach Account03LoginActivity and Account03RegisteredActivity take. I drop the class import and call setClassName with the string "com.lorvelix.fit.business.NavMainActivity". That removes the compile-time reference. The catch is that the string is not checked: a rename or move of NavMainActivity would only fail at runtime. I keep the same fully qualified name as the other screens. The manifest entry probably still needs a look. A test should check that finishing the sex choice resolves and starts NavMainActivity with the login status cleared. It should also check that the fitness-goals step, which listens for "choice.sex", closes. The posting of that event still needs a look.